When a position fetches an ad, its check on whether it may take one from the high-eCPM pool, and the refill when that pool is empty, still go through the old high-eCPM manager. Per-position switching is meant to be decided in one shared place, so a position can be allowed or blocked consistently. That check and the refill should follow the shared switch decision. The position's dispatch call should also match the dispatcher's reworked request type and field names.

Right now, unless the ad params set isDisableHighEcpm, the loader path asks HighEcpmManager.getInstance().isEnabled(mPosId, configBean). If that is true, it polls AdCacheCenter.getHighEcpmPool() for posTypeStr. When the poll returns null, it calls HighEcpmManager's preload. I'm sending both calls to AdSwitchManager instead: isPositionAllowed with the same mPosId and configBean, and loadPosition with the same posTypeStr. The pool poll, the isDisableHighEcpm short-circuit and the else branch stay as they are. I keep the call shapes the same so that only the authority behind the decision changes. Whether HighEcpmManager still has other callers, and whether isPositionAllowed treats a null configBean the way isEnabled does, still needs a look. That case is where behaviour could quietly drift.

Further down, the dispatcher's chain builder is now a request type, and its positionBean field is now positionConfig. I update the construction and that one field assignment. The other fields keep their names and values: slotId, sceneId, secure, context, request, listener and timeoutMs. The new static record helper on AdLoadCandidate stamps a loader's cache time only when the loader and position are non-null and the position is not released. Where it gets called should be checked alongside this work. A test should pin three things. A disallowed position never polls the pool. An allowed position with an empty pool triggers loadPosition exactly once. The disable-high-eCPM flag still bypasses the switch check entirely.